The multi-host network test and its data-detail uploader carry small bits of clutter that make them harder to read than they need to be. There are throwaway temporaries that only feed a single call, redundant casts in the averaging step, variables that are declared and never used, and a constructor parameter whose name fits poorly. Tidy these up so the code reads more directly, without changing what rows are produced, how averages are computed, or what gets uploaded.

Right now, for each target, MultiHostNetTest builds two strings, temp1 and temp2, and immediately adds them to availabilityDD and packetLossDD. The rows are tilde-separated: availability goes in the second field and loss in the third, with "-" in the other. After the loop, tmpLoss and tmpAvail are each divided by nNames, but only when positive, and nNames is cast to double first. The loss-measuring method declares aLossPct and never reads it. The constructor calls its parameter tokens and passes it straight to super. In the DD class, each list entry goes through a local szL before addLine, and the availability method declares an empty tokens array that is never used.

None of this is a bug, just noise. I'll inline the row strings into the add calls with the same concatenation. I'll drop the explicit casts, since a double divided by an int already promotes to double, and the greater-than-zero guards stay as they are. I'll delete the unused locals and rename the constructor parameter to args. That name only matters inside the constructor, so no caller changes. I'll also inline the cast in both DD loops.

The risk is a silent change in the row format or in the averages. A test should check that a run over a few targets yields identical availabilityDD and packetLossDD entries, with the "-" placement unchanged. It should also check that the averages match the sum divided by the target count, and that zero targets still avoid any division. Probably worth a quick check that nothing reflects on the constructor parameter name.